The curve value interpolation in CurveSegment is hard to read. Both branches send their arithmetic through an opaque helper, a_2.c, so a reader cannot see what value is computed without opening it. The wanted result is the interpolation written out plainly at the call site, with behaviour unchanged.

In each branch, CurveSegment works out a ratio and passes it to android.support.v4.media.session.a_2.c. The lower branch passes midValue, inValue, ratio and inValue, and the upper branch passes outValue, midValue, ratio and midValue. From the argument pattern and the comments, that is probably a linear interpolation, (a − b) × ratio + b, but the helper's name does not say so. I still need to open a_2.c and confirm it computes exactly that, with the same operand order, so that float rounding does not move. Some other files are dropping their a_2 uses in the same way, and probably that is why I write the expression out rather than give the helper a clear name.

The divisor comments still hold, because the ratio lines stay as they are. A test should check that at each segment's endpoints the value is exactly inValue, midValue and outValue. It should also pin down the comment's example: startTime −1 with input −0.5 gives a ratio of 0.5, so the result is halfway between inValue and midValue.